Empty-list hint text is looked up through several different helpers: EmptyTextUtil, HintTextUtils and StringResUtils, each taking a numeric hint id. Screens should all fetch these messages from one shared place, so the hints stay consistent and the lookup has one point to maintain.

Right now BigGroupPromotionFragment fills its tv_empty_info view with EmptyTextUtil.getEmptyText(20). Other screens do the same job differently. HouseWenZFragment and SaleLeaseFragment call HintTextUtils.getText, with 40 and with 38 or 39. MyOwnerHouseListActivity calls StringResUtils.getString(41). The ids look like one shared numbering, so the split is probably historical. I am moving every caller to a single helper, EmptyTips.getEmptyHint in com.dortavel.utils, and keeping each numeric id as it is.

Keeping the ids unchanged means each screen should show the same message as before. That only holds if EmptyTips maps 20, 38, 39, 40 and 41 to the same text the old helpers gave, which I still need to confirm. Whether the old helpers can go depends on what else calls them. A test should check that getEmptyHint returns the expected string for each of those ids.